The Javadoc comments across the app's test classes begin with short codes such as "C13:", "C14:", "C15:" and "C16:" that tag each test with a numbered area. The codes are not explained anywhere in the comments, and nobody reading a test learns anything from them. They also have to be kept in step by hand if the areas are renumbered. The comments should describe what each test checks in plain words, with no unexplained codes.

In TourTest, the class comment and the comments on linesSorted, lineBooked, activitiesSorted and activityBooked each start with a C13 or C14 prefix. The rest of each sentence already says what is checked: sorting by price or score, the itinerary, notes and costs pages, a departure date not before today, booking and payment. The prefix adds nothing a reader can use. GuideTest, CarTest and TicketsHomeTest use the same pattern, so I will clean them in the same pass, and probably other test classes need it too. I will search the test sources for comments that start with "C" and a number.

I am dropping the prefix and capitalizing the first word that remains, and I am not rewriting the descriptions. I could instead spell the codes out as names, for example "Tourism:", but the class name already says that, and it would be one more label to keep in sync. This touches comments only. Test names, assertions and helpers such as text() stay the same, so there is nothing to test. Compiling and running the suite only confirms that nothing else moved. The one thing to watch is that the remaining sentence still reads well on its own, such as "Guides." for GuideTest's class comment.